The device info manager and several neighbouring helper classes have confusing local variable and parameter names. There are snake_case locals like total_memory, vague names like re or file for a list of names, and a "local" prefix on readers. Some are misleading: a permissions array is called _results, and a recursion switch is called _Flag. There are also throwaway temporaries and redundant conversions, such as calling toString() on something that is already a String. We want clearer, conventional names and leaner expressions with no change at all in what any method returns or logs. The point is to make the code easier to read and review.

In this class, getTotalMemory reads the first line of /proc/meminfo into a long named total_memory. It uses readers named localFileReader and localBufferedReader. It parses the number with Integer.valueOf(...).intValue() and returns it as a string, or "0" when an IOException is caught. Two shell-output readers fill a byte array called re. The screen-size getter builds a string into a temporary before returning it. The IP getter calls toString() on getHostAddress(), which already returns a String. getLanguage stores both the Locale and the language in locals just to return them. None of this is wrong, but it reads poorly and breaks Java naming conventions.

My plan is to rename and inline only, without touching logic. total_memory becomes totalMemory, and the readers lose their "local" prefix. re becomes buffer. Integer.parseInt replaces the valueOf/intValue chain, since both parse the same way and throw the same NumberFormatException for bad input. The screen string, the host address and the language are returned directly. I choose this over a wider rewrite, such as changing how the meminfo line is parsed or how the process output is collected. That would mix behaviour changes into a readability pass and make the review harder.

The same treatment applies to neighbouring classes:
- CKFileMgr: _Flag becomes _isRecursive. The array from list() becomes fileNames, and a redundant toString() on getName() goes away.
- CKOpenUDIDMgr: uDid and the Hungarian m_sz names become udid, devIdShort and serial. The fully qualified android.os.Build becomes Build, which is already in use there.
- The onRequestPermissionsResult methods in CKPermissionsMgr and CKPermissionsDangerMgr: _results becomes _permissions, which matches what Android actually passes.
- CKHttpPostMgr: a one-use string is inlined.
- CKAppInfoMgr: pkName becomes pkNames and packageInfo becomes appInfo, since the loop iterates ApplicationInfo.

Renaming parameters does not affect Java callers, so nothing outside these classes needs editing for that. Still, each renamed identifier must be replaced at every use inside its method.

There are edge cases to keep equal. getTotalMemory must still return "0" when the file cannot be opened. The screen string must keep height first, then "*", then width. The IP getter must still skip loopback and link-local addresses. The package check in CKAppInfoMgr must still wrap the accumulated names in commas so only whole package names match. In the UDID code, the same hash inputs must feed the UUID on both the success path and the fallback path.

Tests should pin down several outputs:
- getLanguage equals Locale.getDefault().getLanguage().
- The screen-size string has the form height*width.
- getTotalMemory returns a decimal string.
- The package-name check returns false for a name that is only a prefix of an installed package.
- Repeated UDID calls return the stored value.

These are all behaviour-preserving assertions, so they should pass both before and after the renames.